The Robolectric suite for the houses feature is missing tests for several flows that users rely on. These are: copying an existing house into a new one from the 房源 menu, previewing a house and sharing it to WeChat, picking a residence address by location, by city picker or by search, choosing one of my houses from the home tab, and moving a waiting order to a free room. Without these tests, regressions in these flows go unnoticed.

The test for saving a house that is under review also asserts its toast before the toast has appeared. That test should wait for the toast instead.

HousesTest covers the add/edit wizard, house details and deletion. Copying a house is not tested. Neither are the preview and share screen, the address picker, the 点击选择房源 house chooser on the home tab, or the room change from a 待入住 order. I want one test per job, named after the issue's job codes C7 and C12 through C15. Each test drives the real screens through the in-process store, the same way the existing tests do.

The shared helpers need two changes. First, idle() currently calls idle() on the main looper, which only runs tasks that are due now. Some screens post delayed work, such as debounced search text or a dialog that closes later. So the helper should advance the clock a little, 50 ms per pass, with idleFor, until the condition holds.

That same timing problem explains the review-state save test. It asserts the toast right after the click, but the reply can arrive on a later looper pass. Wrapping the check in idle() fixes it; the toast string itself stays the same.

Second, the room-change test needs an order row. I'll add an order(houseId, phone, nights) helper that inserts a "wait" order. It runs from today at 14:00 until nights+1 days later at 12:00 and has one guest.

The cases to pin down:

- **Copying.** Ticking the row and pressing 创建 starts the wizard with Activity=findActivity and the fields filled. Saving under a new name must create a second house with the same type and price. The photo must be copied, while the original house keeps its own photo.
- **Preview.** It should show today's price from dayPrices rather than the common price, the feature grid and the address.
- **Sharing.** The share should be an intent to com.tencent.mm. Its title and description are set, and its webpage URL ends with the house id and the operator's phone. I'm inferring from the extras the SDK writes; the exact keys still need a check against the SDK.
- **Address picker.** The Geo shadow already fakes isPresent. It needs getFromLocation so the GPS fix resolves to 杭州市. The city picker's first entry should be the located city, and choosing 北京市 must flow back through onActivityResult. Typing a place name must filter the suggestion list, and a row returns both name and city.
- **House chooser.** Two houses are listed, typing 山 leaves one, and the chosen house_id and name reach the home tab.
- **Room change.** I create houses A, B and C. An order on A covers tonight, and a second order on C, with zero extra nights, also covers tonight. Only B should be offered: A is the order's own room and C is taken. The confirm dialog text includes the phone and both room names. After confirming, the stored order points to B, and the waiting-order screen shows B once the result is delivered.

Edge cases I'm watching:

- The permission callback for location. Robolectric won't prompt, so I grant the permissions and call onRequestPermissionsResult directly with an all-granted array.
- The city picker's list has no id. I'll reach it as the content root's first child; that layout still needs a look.
- The popup menus are found through the latest popup window.

Other test classes in the suite (GuestsTest, MainMineTest, OperatorTest) are being filled out alongside this. Nothing here depends on them beyond the shared Ui and TestServer fixtures.